The property reader opens the bundle's .properties resource stream to load it but never closes it, so every reload leaks a stream handle. It should release the stream once loading ends, whether loading succeeds or fails. Lookups should behave exactly as they do now.

Right now the reader turns the bundle name into a path ending in ".properties" and clears applicationResources. It then passes PropertyReader.class.getClassLoader().getResourceAsStream(bundleName) straight into load. Nothing holds a reference to that stream, so nothing can close it. An IOException is caught and printed, and the map is left empty because clear already ran. I want to open the stream as a try-with-resources resource and hand that variable to load. That closes it on every path without a finally block and an explicit null-checked close.

Edge cases. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so the close step adds no new failure there, though the null case itself probably deserves its own look. An IOException thrown while closing now goes to the same catch after load has filled the map, so the properties stay usable. The clear-before-load order and the comment about an empty map after a read error stay as they are. A test should load a real bundle and check that the values resolve. It should then load it again to confirm the reload still clears the map and fills it afresh.